The tracking tests leave several behaviours unchecked. On the civil, complaint and PV result screens, some tabs are never looked at. The favourite star is clicked, but nobody checks which icon it shows, or that clicking it again removes the case from favourites. For an unknown number, the "no data" message is only tested for the default penal lookup. The PV and complaint lookups are not tested, and those back-end answers may differ ("nothing at all" versus "an empty case"). These screens are what users rely on, so a regression in any of these paths should fail a test.

Today the civil dossier test checks pages 0, 2 and 4 of the result pager. It skips the judgement tab (1), the expertise tab (3) and the appeal tab (5). The complaint test skips page 3, and the PV test skips page 2, the parties. I fill those gaps with the values the stub data should produce: "Jugement avant dire droit" and "Désignation d'un expert", "Expertise comptable" and "Rapport déposé", "Appel" with "2024/8228/45", "PV-7002-1", and "Mehdi Sqalli" as "Conducteur". Using the existing page helper keeps these checks in the same shape as the ones already there.

The favourites test clicks boutonFavoris but only trusts the side effect in the favourites list. It never checks what the star shows. So I keep the opened activity in a variable and read the icon from the menu. A small star helper runs App.idle first, so any menu invalidation has settled. It then finds the boutonFavoris view as an ActionMenuItemView and asks Robolectric which resource the icon drawable came from. I compare by resource id (R.drawable.favoris, R.drawable.unselected_favorite_dossier) instead of comparing drawables, because Robolectric drawables do not compare well by content.

The second half of that test only removed the favourite by swiping. I also want to cover removal from the result screen. On the reopened activity I click the star, expect the unselected icon, then reopen the favourites fragment and expect noFavoriteDossier to be visible. To keep the swipe path tested too, I click the star again to re-add the case. Then I open the fragment fresh, let frames run, and take the recycler view from this new instance. The old `list` reference belongs to a fragment that is gone. The existing swipe and the checks on the empty view and the hidden badge then follow unchanged.

The penal error test currently reads the no-data dialog's texts and leaves the dialog open. If I loop over btnPV and btnPlainte, that breaks. The dialog helper waits until ShadowDialog's latest dialog is showing, so a stale dialog would satisfy it at once. A missing second dialog would then go unnoticed. So I add a closeDialog helper. It waits for the dialog, collects its texts, clicks dialog_button, idles, and asserts the dialog is no longer showing before returning the texts. The first check uses it as well, so every iteration starts with no dialog on screen.

In the loop, I click each mode button on the fragment's view and set the number again. Switching modes may well reset the field, so I should not rely on it. Then I search, expect no_data in the dialog, and expect layoutProgress to be GONE. The comment in the test records that the two lookups fail in different ways. The PV one answers nothing and the complaint one answers an empty case, so both branches of the "no data" handling get exercised. The final check that no activity was started stays after the loop and now covers all three lookups.

The new assertion uses assertFalse, and the star helper uses ActionMenuItemView, so both need importing. Nothing outside the test class needs to change for these checks. I still need to confirm that the stub responses really carry the values I assert on, and that dialog_button is the id of the dismiss button in the no-data dialog.